Contact lookups leak cursors. When the message widget resolves a sender's name and picture, the cursors it opens on the contacts provider are never closed, and the same happens for lookups by phone, email and id. Lookups by id also query the email lookup table with a contact id, which is the wrong place to look. The group menus rely on managed cursors that the platform requeries when the screen returns. Every contact cursor should be closed once it has been read, and id lookups should find the right contact.

Right now the lookup paths query the contacts provider, read the first row and return, and no close is ever called on lookupCursor, cursor or the data cursor c. The id branch builds its query from the email lookup URI with EMAIL_LOOKUP_PROJECTION, even though the value it gets is a contact id. The contact's own row under Contacts.CONTENT_URI holds the id and lookup key, so that branch should use ContentUris.withAppendedId with the phone-lookup projection and column indexes. In the photo branch, the stream is closed only when reading succeeds, so I will move that close into a finally block. ContactMenu and ConfigurationActivity get their group cursors from managedQuery. If those cursors also get closed, the platform's requery on resume would fail, so they should go through getContentResolver().query instead.

I will close each cursor inside its null check, after moveToFirst, so it gets closed whether or not a row matched. Both the V1 factory and ContactAPI need the same fix. The contact test should check that the menu has no closed managed cursors.

For the message test I want proof that every cursor handed out during a sender lookup ends up closed. I will register a provider subclass on the CONTACTS authority through Robolectric.setupContentProvider. It records each cursor it returns, and I will leave SMS with Device.setUp. The static list has to be cleared in the setup method so it starts empty for each test. After rendering, the test asserts that the list is not empty, so it cannot pass without doing anything, and that each recorded cursor reports isClosed.